Action ids and dialog ids are written as bare numbers across the app. The read-tag activity chooses between the settings, phone and SNS handlers by comparing against literal ranges, and it special-cases ids 19 and 16 the same way. This is hard to read and easy to break when an action is added or renumbered. I want every such comparison expressed through the action-type names that `Action` defines, with no change to how any tag is dispatched or recorded.

Today the read-tag activity sends an action to `mSettingsAction` when its id is in 0–7 or exactly 50. Ids 8–19 and 60–61 go to `mPhoneAction`. Ids 20–27 and 80–83 take the SNS branch. The recording step gives id 19 and id 16 (with a "toggle" third parameter) special treatment. Only the comments say what those numbers mean, and the same meanings are repeated as literals in `SettingActionHandler`'s switch, in the rows built by `AddActionsSettingsActivity`, in `Action.isBackground`, and in the NFC dialog ids in `WriteTagActivity`. A change in one place would silently break the others.

I am replacing each bound with a named constant on `Action`. Each main range runs from its first action (`WIFI_ID`, `MAKE_A_CALL_ID`, `START_A_GOOGLE_TALK_ID`) to its last (`SCREEN_TIMEOUT_ID`, `APPLICATION_ID`, `MAX_ACTION`). Each secondary block gets its own base and max pair. I prefer explicit range constants to a per-id lookup table because the activity is already built on range checks, and this keeps the logic exactly as it is. `SettingActionHandler` uses the same names as `case` labels, so they must be static final compile-time ints. The NFC dialogs likewise take their ids from `TectileUtil` constants.

The main risk is that a constant resolves to a different number than the literal it replaces. Before relying on them, I have to confirm that each constant matches the old bound. In particular, `MAX_ACTION` must still mean 27 here and not some larger overall maximum, and the settings block must cover only 50. A test should feed ids at every range edge (0, 7, 8, 19, 20, 27, 50, 60, 61, 80, 83) plus ids just outside each range, and check that each one reaches the same handler as before. It should also check that ids 19 and 16 are still recorded in the same way.